When the registration fragment pauses while a registration request is still running, the request's result is never handled. This happens, for example, when the user briefly leaves the app or a dialog covers the screen. The user can then lose a successful registration or miss its error. The response should still be handled as long as the fragment's view exists. The blocking progress indicator must never stay on screen.

Right now the register call is bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause ends the subscription, so a response that arrives afterwards is dropped even though the view is still there to show it. A pause only lasts a moment when a system dialog appears or the app is backgrounded briefly. PAUSE is too early a cut-off. DESTROY_VIEW is the real point after which touching the UI is wrong, so I'll bind to that and update the comment.

doOnTerminate only fires on completion or error, not when the subscription is cut. When the binding ends the stream early, the blocking progress is probably left showing. That already happens today on pause. I'll add doOnUnsubscribe to dismiss it as well. dismissBlockingProgress may then run twice on normal termination, so it should tolerate repeat calls; that still needs a look. A test should check two things. A response that arrives after pause but before view destruction is delivered to the success/error handlers. Destroying the view mid-request dismisses the progress.